Several comments in the binding adapters, and in the model classes that the bindings read, begin with short tags such as "P03", "P06", "P07" and "P11". Those tags mean nothing to a reader and point to nothing in the code. They clutter the explanations of why each adapter or accessor exists under its particular name. The comments should keep their wording about which binding or page uses each name, with the tags gone, so that every comment reads on its own. No behaviour should change.

The code in these files does what it should. Only the comments need work. In BindingAdaptersKt, the notes above setEnabledAlpha, setHtml, bindText, setCurrent and applyCheckedStyle start with labels like "P11:" or "P03/P11:". After the label comes the part that matters: which binding uses the name, such as OrderItemBinding6, StampExpectedBinding, HistoryDetailBinding3 or StoreSearchBinding3. StoreStatus, HistoryRcp and Rcp have the same kind of prefixes on isDisplayed, hasPaymentInfo, isLoading, statusText and the comments that head each group of members.

I could write out what each tag stands for, but nothing in the code says what they mean, and I am not going to guess. So I will delete each prefix and capitalise the first word that is left, for example "As the order detail reads…" and "Whether the order state include…". The rest of each sentence stays as it is.

I also want the gaps to stay honest. The lone comment above setEnabledAlpha that talks about the payment password binding naming "two of these adapters" will be left as it stands apart from its tag. The same goes for the two javadoc blocks stacked above that method; I will only take the tag off the second one. Reworking either of those is a separate cleanup.

Other files probably carry the same tags, so I will search the project for the prefix pattern and clean up every copy in one pass. Nothing in the method bodies, signatures or annotations changes, so the build and the binding lookups stay the same. There is no behaviour to test. The check is that the project still compiles and that a search for the tag pattern finds nothing.